ViewHolderTeleplay no longer fits the home list's view-holder contract. It overrides a `bind` method rather than the `bindData` hook that some of its sibling holders implement. Its poster load calls the unclear `h` and `g` on Picasso's `RequestCreator`. Teleplay cards should bind and load posters the same way as the other home cards.

Right now `ViewHolderTeleplay` marks `bind(HomeItemInfo)` with `@Override`. Holders such as `ViewHolderLikeNews` and `ViewHolderHotelPosterImg` already implement `bindData`, so the base class is probably moving to `bindData`. If so, this override either stops compiling or is never called by the adapter. I will rename it to `bindData` rather than keep a bridging `bind` in the base class, so that there is one entry point for every holder. The poster request uses `h` and `g`, whose names are unclear. They are meant to set the request tag and placeholder, so I will call Picasso's `tag` and `placeholder` instead.

The tag string must stay exactly "android.media.ViviTV.viewholders.BaseHomeRecyclerViewHolder", since pausing or cancelling by tag probably relies on it. The placeholder must stay 2131230889. The same rename is needed in the other holders, including `ViewHolderText`, `ViewHolderRoomInfo` and its `super` call, `ViewHolderMovieFullWidth` and `ViewHolderTitle`.

A test should cover three cases. Binding an item that has an image URL issues a tagged request with that placeholder. An empty URL issues no request. A grade of "0.0" leaves the badge INVISIBLE, not GONE.